The peripheral jobs test covers reading and writing a blank SIM, reading an ID card and printing, but it never covers the step a real user takes first: scanning for a Bluetooth card reader, picking it from the device list dialog, and then reading the SIM through the chosen reader. That path can break without any test failing. I want a test that starts a scan, has a reader appear, selects it in the dialog the way a user would, and then confirms that a SIM read goes through the reader selected by its MAC address.

Today every test in this class goes through the `terminal()` helper. It builds a `PeripheralManager` from the application context with type 4, attaches a `PeripheralResultListener` that appends to the `events` builder, and returns the manager. The SIM, ID card and print tests all work against that terminal. Nothing here touches `BluetoothHelper` or its device dialog. So the user flow of scan, pick, then read is untested, even though it is the first thing the JS bridge's card reader goes through.

The new test needs a manager of a different type, 1, built on an Activity and not the application. That is probably the Bluetooth-backed mode, and it probably needs a window context for the dialog side. I still want the same result listener recording into `events`. Rather than copy the listener block, I'll split `terminal()` in two. A `listen(PeripheralManager)` helper attaches the listener and returns the manager. `terminal()` then just wraps a type-4 manager with it. The existing tests keep calling `terminal()` unchanged, and the new test calls `listen` on its own manager. I'd rather split the helper than add a type parameter to `terminal()`, because the context differs too, not just the number.

For the Bluetooth part I'll use Robolectric shadows. First I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the application, so the runtime permission checks in the helper pass on newer SDKs. Then I build a real Activity with `Robolectric.buildActivity(...).setup()` and enable the default adapter through its shadow. After that I create the `BluetoothHelper` with a `ConnectListener` that saves the MAC it receives in `onDeviceSelected`. Calling `startScan()` should put the adapter into discovery. The helper may defer this, so I wait briefly with `Helper.waitFor` before asserting `isDiscovering()`.

To simulate a found device, I get a remote device for a fixed MAC and name it through its shadow. Then I broadcast ACTION_FOUND with EXTRA_DEVICE from the activity. The helper's receiver should add the device to its list and show or update the dialog. I take that dialog from `ShadowDialog.getLatestDialog()` and find the `lv_new_divice` list. That id's spelling is unclear, but it is the resource name the layout uses. I pull row 0 from the list's adapter, find `tv_item_device` inside it and click it. This acts like a real tap without needing a laid-out ListView. One thing still needs a look: whether the click handler sits on that TextView or on the row. If it sits on the row, performClick on the text view will do nothing and the pick assertion will fail.

For the read, I insert a blank SIM with the stub `BlankSim.insert`. I create the type-1 manager on the activity, attach the listener, and call `setSerialNo` with the picked MAC, which probably triggers the connect and read. After a short wait I assert that `events` is exactly "read 1 89860000080123456789 01". Matching the whole string shows the type is 1, the blank number came through, and no stray failure events were recorded.

New imports are needed: `assertTrue`, `shadowOf`, Manifest, Activity, Dialog, the Bluetooth classes, Intent, ListView, `BluetoothHelper`, the app's `R`, `Robolectric` and `ShadowDialog`. I'll also update the class Javadoc to name the reader-picking step. The test should pin three things: the scan really starts discovery, the dialog click hands back the exact MAC that was broadcast, and a SIM read goes through that selected reader.